On the add-person screen, pressing Save with the name fields left empty still sends the member, with empty text in place of the names. The server's rules about required fields then never come into play. A blank or whitespace-only field should count as not given. The user should see the required-name error, and the screen should stay open.

Right now the save handler trims each field and assigns the result. ItemId, FirstName and LastName always go out as strings, even when they are empty. Only TagId is skipped when blank. A request with empty names looks like one where the names were given, so the server's required-field checks are probably skipped. I could repeat those checks on the client before calling Save. I'd rather not keep two copies of the rules. Treating every blank field the way TagId is already treated is simpler. A small helper that trims the text and returns null when it's empty, used for all four fields, keeps them consistent.

Whitespace-only input trims to empty, so it also becomes null. ItemId will now be null when left blank. I still need to check that the server accepts that, probably by assigning an id. I also need to confirm the serializer used by Save leaves null fields out and doesn't send them as empty or literal nulls. The test should press Save on a fresh screen, idle the main looper, and assert that the latest toast is "First and last name are required" and that the activity is not finishing. After that it should carry on with the existing save flow.